DeviceLog's existing callers use short logging calls such as info, debug, warn, e and error, some with a sub-title or a Throwable. The class has no methods under those names, so those callers do not compile. TraceLogger's package has also moved to logger. Add the missing entry points so existing call sites build and keep writing to both log sinks.

DeviceLog already has static helpers named logInfo, logInfoDetail, logDebug, logWarning and logError. Each one writes to AppLogger and to TraceLogger.instance, and logError takes a Throwable that may be null. The import still points at trace.TraceLogger, which probably no longer resolves now that the class lives in logger. The callers I need to support use a terser vocabulary: info, debug, warn, e, error, plus warnWithCause and errorWithCause. I'll add those as thin delegates to the existing helpers rather than rename the helpers, so every entry point still goes through the same two-sink path. e and the two-argument error both call logError with a null throwable. warn with a Throwable, and warnWithCause, fold the stack trace into the message using Log.getStackTraceString, because logWarning has no throwable parameter. I need to confirm that Log is imported. Tests should check that each overload reaches the matching helper with its arguments unchanged, and that a null throwable on the warning path still produces a sensible message.